The pay-order list in PayOrderFragment shows orders in a two-column grid. Order items are not meant to sit side by side, so they look cramped and hard to read. Each order should span the full width, stacked one per row like a normal order list.

PayOrderFragment sets up its RecyclerView `binding.rv` with a `GridLayoutManager(context, 2)`. Every item that `orderAdapter` produces gets half the screen width and is placed beside another. The order item layout is probably built for full width, so the cards end up squeezed. The fix is to give the list a `LinearLayoutManager(context)`. Its default orientation is vertical, which stacks one order per row. The `GridLayoutManager` import is no longer needed and becomes the `LinearLayoutManager` import. I could instead keep the grid with a span count of 1, but that is an indirect way to get a plain vertical list.

The refresh and load-more wiring, the adapter, and the empty-state callback stay untouched. The item layout still needs a look to confirm it fills the width as expected. A check should show that the orders render one per row, full width, and that load-more still adds items to the bottom.